In the numerology screen, the weal title rows can show the wrong text after scrolling. When a recycled row that last showed a title with a body is reused for a title whose body is blank, it still shows the old body. Each row should show only its own title's body, and nothing when that body is blank, so readers are not shown text from another entry.

The event rows are already covered by the job 16 test, which binds one holder to two events and checks it shows the current one. The title rows have the same problem. WealTitleBinder probably writes to bodyView only when the body has visible content. If the new body is blank or whitespace, it skips the write, so a reused TextPairBinding3 keeps the previous title's text. The fix is to write bodyView on every bind: the trimmed-out case becomes an empty string, not an early return. Hiding the view when the body is blank would also avoid stale text, but it adds layout changes I do not need. Clearing the text is enough, and it is what a test can check directly.

The edge cases are a body that is whitespace only, like " ", and probably a null body. Both should end up as "". The third constructor argument of WealTitleBean is passed as null, and I leave its meaning alone. I extend job 16 rather than add a new test. It creates a WealTitleBinder with a list of two beans, "old" and " ", creates one holder, binds it at position 0 and then position 1, and asserts that bodyView reads "". The assertion has to come after the second bind, because that is the point where the old text would still be there.